The chat message repository still logs through an unclear helper (`a_4`, with single-letter methods such as `j`, `a` and `d`) and is written against older forms of a few shared utilities: the app-wide coroutine scope, the retry helper's naming argument, and the ISO 8601 timestamp formatter. The rest of the repository layer is moving to the app's standard logging and current utility APIs, so this class needs to follow. Log output should be readable and filterable by level, and fetching or sending chat messages should behave exactly as it does now.

Today `startFetchChat` and `startSendChat` each launch on the app-wide scope from `App.getAppScope()` on `Dispatchers.IO`. Each wraps its network call in `retry(1, name = ...)` and logs through `a_4`. A fetch failure is only logged, so observers keep seeing the stored rows. A send first upserts the row as SENDING, then posts a `ChatRequest` whose timestamp comes from `ISO8601DateTimeFormatter.format`. A failure while storing the server reply is caught and logged inside the retry block, so it never re-posts or marks the message FAILED. The outer catch handles the real send failure and logs it as well.

The fix is to replace each `a_4` call with the matching Timber level and keep the level each message has now. The other repositories already map `j` to `Timber.i`, `a` to `Timber.d` and `d` to `Timber.e`, so I'll do the same here. "ChatResponse" becomes info, the two "failed" messages become debug, and the nested store failure in `startSendChat` becomes error. I considered raising the outer failures to warn or error, but that would change behavior beyond this cleanup, so I'll leave it.

The same pass moves the class onto the current shared APIs. That means `App.appScope` as a property, `retry` with a `tag` argument, and the shared `formatter` in the utils package. These signatures still need a check against their definitions. The biggest risk is `formatter`. It has to produce the same ISO 8601 string for `message.timestamp` that `ISO8601DateTimeFormatter` did, or the server could reject or misorder posted messages. I'll also confirm that `appScope` is the same long-lived scope, since the comment relies on the fetch outliving its collector. The retry count of 1 and the structure of both try blocks stay as they are.

For tests, I want to check three things. First, a throwing `getChats` is swallowed and the stored rows are unchanged. Second, a throwing `postChat` still takes the existing failure path in the outer catch. Third, a failure in `storeChatDtos` after a successful post causes neither a second `postChat` nor a FAILED status. A small test should also check that `formatter.format` on a fixed timestamp returns the expected ISO 8601 string.